Every instrumented method in the app opens and closes with calls to a tracing helper named com.renvozo.library.appcia.h.a, using the methods e and a. Those names say nothing about what the calls do or which one opens and which one closes a method. Anyone reading a view like XCameraConfirmMask, or a receiver or listener, has to look elsewhere to learn what the markers mean. The markers should read as clearly named start and end calls for method tracing that supports ANR diagnosis. Their numeric ids and their placement should stay the same, so existing traces still match.

Right now each traced method in XCameraConfirmMask, such as initPaint, onDraw, onLayout and setClipRect, starts with h.a.e(id) and ends with h.a.a(id). The ids are 13456 to 13459. The same pattern appears in Java and Kotlin files across the project, including static initializers, AspectJ around-closures, dialog listeners and runnables. The only problem is readability. The helper's package and method names are unclear, and "e" and "a" could easily be swapped without anyone noticing.

My plan is to point every call site at a tracer in an anr package under the same appcia library, with explicit enter and exit methods. I will change only the called names. Each id, each call's position, and the surrounding logic stay exactly as they are. For example, the winding-direction drawing in onDraw and the null check in setClipRect keep their current form. I am not restructuring anything into try/finally or wrappers. That would change control flow in many files at once, and it belongs to a separate discussion. For instance, InvokeRunnable's comment already says an exception skips the closing call, and that stays as it is here.

The new tracer class has to exist, and it has to keep the old helper's semantics. Probably it delegates or simply replaces the old helper. I still need to check whether anything else, such as build-time instrumentation or tooling that injects these calls, refers to h.a. Some sites have odd spacing, such as "( 39470 )", so a plain textual rewrite has to handle that. A check should confirm three things. First, the project compiles. Second, no references to the old names remain. Third, every method still has exactly one enter and one exit call, and both use the same id as before.